The playfield width is hard-coded as 128 in several places: the player's clamp and clip, the enemy movement, firing and clip, and the bullet despawn check. The game can't adapt to screens of another width without hunting down every literal. The field width should come from one place, the screen width.

Right now Player.keepInField clamps x between 0 and 128 minus the ship's width. Player.render clips drawing to a 128-by-108 rectangle. The same 128 appears in Enemy's movement and firing conditions, in Enemy.draw's clip, and in Bullet's off-screen test that deactivates shots. If these drift apart, the ship could leave a region that enemies and shots still treat as the field. I'll point all of them at GameCanvas.SCREEN_WIDTH instead of giving Player its own field-width constant. That way the canvas stays the single authority, and the classes can't disagree.

The height of 108 is left literal in keepInField and render for now. It is probably also a field dimension, so it needs a separate look. A test should check that the player clamps to SCREEN_WIDTH minus width at the right edge and still stops at 0 on the left. Shots should go inactive just past SCREEN_WIDTH, and at 128 the behaviour must stay exactly as before.